The test harness can start the plugin in MySQL mode only with the bundled config.yml unchanged. Tests that need an edited config, such as ban or mute IDs with a time that has already run out, cannot run against MySQL, so those paths go untested there.

Today startMySql(port) drops the Ban and Mute tables on the test database. It then takes bundledConfig() and rewrites it to switch MySQL on, set the host to 127.0.0.1, set the given port and use the test database. The config it rewrites is fixed, so a test that has already edited the YAML, for example to give ID 12 a ban with a negative Time, has no way to pass that config in. There is probably already a startWith(config) for file mode, so the MySQL side is the missing piece.

I'll add an overload that takes the config text and applies the same replacements to it. The existing one-argument startMySql will delegate with bundledConfig(), so current callers behave exactly as before. The replacements are plain string matches, so a caller's edited config must still contain the original "MySQL: false", Host, Port and Database lines. A listener test can then check both modes: a banned login is refused, and a muted chat is cancelled until the time runs out.